Two things go wrong with bookmark categories in the bookmarks sheet. A category name containing characters like "&" or "%" (for example "Tea & cakes 100%") is not created or shown exactly as typed. And when the server refuses a category name as too long, the error toast appears again each time the sheet is reopened. Names should round-trip exactly, and a refusal should be reported once, at the time it happens.

The existing creation test only uses "Recipes", a plain word, so nothing checks that a name with "&", "%" and spaces reaches the server unchanged and comes back as the row title. I switch that test to "Tea & cakes 100%" and assert both the sheet row title and the server's category names. If this fails, the cause is probably encoding in the create request or in how the title is rendered. That still needs a look, because the production side of this work is outside this file.

The second problem reads like an error held in state that outlives the sheet, maybe a shared view model or a sticky observable, so it gets replayed when BookmarksBottomSheet is opened again. The fix belongs there: the error should be consumed after it is shown once. Here I pin the behaviour with a new test. It owns a "Saved" category, creates a 51-character name, and waits for a toast mentioning "50 characters". Then it dismisses the sheet, waits until it is no longer added, and resets ShadowToast. It reopens the sheet and waits for the "Saved" row, so the list has loaded and any replayed error would have fired. Finally it asserts zero toasts shown. Waiting on the row matters; checking right after opening could pass too early.